The activity's field that holds the title-updating handler is named `handler4`. The name says nothing about its job. Anyone reading the data handler's cover-tweet branch has to look up what it does. Rename it to something descriptive so the code that updates the issue title reads clearly.

In TianTianJingCaiDataHandler, when the data map holds "cover", the code refills the activity's tweets and takes the first tweet's issue as current. It sets the clickable head text, posts message 1 with the issue to `activity.handler4`, and calls `loadIssueData`. In the activity, `handler4` is a TianTianJingCaiTitleHandler, so it is purely the title updater. The numeric suffix hides that. I'm renaming it `titleHandler`, which matches the class it holds. I'm not introducing a wrapper method on the activity, because a plain rename keeps behaviour identical.

The field declaration in the activity changes. So do both the `obtainMessage` and `sendMessage` calls here, and the comment that names `handler4`. The field is package-private, so other classes in the package may reference it too. I still need to search for every other use before compiling. No behaviour changes, so a successful build plus unchanged title updates on cover load is enough to verify.